The user list presenter is close to unreadable. Its Rx chains, disposable bookkeeping, error logging and analytics calls use one-letter method names such as `b`, `h`, `i`, `g`, `v`, `p`, `l` and `n`. They probably don't line up with the RxJava, Timber and analytics APIs the project builds against. Nobody can check which thread a request runs on or when the loading flag clears. I want these calls expressed through the real library methods and the current analytics event call, with the same behaviour. Sibling presenters that share this problem should end up consistent with it.

Today every request in this presenter follows the same shape. Each of the "show"/review, want and watched loaders passes an interactor single through `ioToMain()` and then through a chain of opaquely named operators, and the result is handed to `disposables.b`. `loadNextPageIfNeeded` depends on the `loading` flag, so I need to know exactly where it is set and cleared. With names like `.h` and `.i`, I can only work that out from the lambda bodies, not from the calls. The like and delete paths are similar: `.p(Schedulers.b())`, `.l(AndroidSchedulers.a())` and `.n(Action {...}, Consumer {...})`. Errors go to `Timber.b`, and analytics go through `analyticManager.sendEvent`. That is probably not the name the analytics manager exposes any more, since the other presenters need the same fix.

The cause is that these call sites were written against names that aren't the library's own. The fix is to map each call to the operator it clearly has to be, using only what the call site shows. A lambda setting `loading = true` before any result is `doOnSubscribe`. The block that clears `loading` and calls `hideProgress()` beside the success path is `doOnSuccess`. The one beside the error path is `doOnError`. The two-lambda terminal call, whose first lambda feeds `applyUsersPage` or `applyAltUsersPage`, is `subscribe`. On the like/delete paths, the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches what `ioToMain()` and the sibling presenters use. The `Action`/`Consumer` terminal is the Completable `subscribe`. `disposables.b` becomes `add`. Error logging goes to `Timber.e`, because these are failure callbacks. Analytics go through `trackEvent`.

I could paper over the odd names with local extension aliases, or leave this presenter alone and wrap it. I'm rejecting both, because that would keep the unreadable names alive and spread them. The same mismatch shows up in `SelectionPresenter`, `EnterUriPresenter` and `ReviewShowsPresenter`, so a direct rename to the real API is the consistent move. I'm also not restructuring the duplicated "show" and non-"show" branches. That would mix a behavioural refactor into what should be a pure renaming.

The edge cases are about keeping semantics identical. `loading` still has to be cleared on both success and error. Otherwise paging locks up after one failed request. The delete path still builds its disposable inside `review.discussion?.let` and only adds it when the discussion is non-null. The `productId!!` and `review.discussion!!` assertions stay as they are. I'm also keeping which interactor call each branch makes, and the argument lists, untouched. The only thing that should change here is how each call is spelled.

Beyond this file, the analytics manager interface probably needs to offer `trackEvent`, and the other presenters move to it too. I still need to look at whether anything else in the project calls `sendEvent`, or relies on the old `Timber` and scheduler names. Those call sites would need the same treatment.

A test should pin the observable behaviour rather than the spelling. For each load path, `loading` goes true on subscribe and false after success or error, and `hideProgress` is called in both cases. A success result reaches `applyUsersPage` or `applyAltUsersPage`. The "wantusers" path emits a `trackEvent` with category "show" and action "wantusers". The like and delete calls are subscribed off the main thread and added to the disposables, so clearing them cancels the work.